The "Mine" tab has a wallet entry in its layout (the `ly_my_wallet` row), but tapping it does nothing. Users who want to check their balance have no path into the wallet screen from their personal page. Tapping that row should open the wallet screen, the same way the points ("my coin") row opens the points screen. The wallet entry matters because without it the feature is effectively hidden, even though the screen exists in the app.

`MineFragment` routes every tappable row on the personal page through one `onClick(View)` method. That method is bound to a long list of view ids in the Butter Knife `@OnClick` annotation and dispatches with a switch on `v.getId()`. Each case calls `MyApplication.openActivity(getActivity(), SomeActivity.class)`. For example, `lyMyCoin` opens `MyIntegralActivity` and `ly_setting` opens `SettingActivity`. `R.id.ly_my_wallet` is in neither the annotation nor the switch, so the wallet row has no listener and taps on it are ignored.

The fix follows the existing pattern. I'll append `R.id.ly_my_wallet` to the `@OnClick` id list and add a switch case that opens `MyWalletActivity`, importing it from the `ui.mine.activity.wallet` package. I'll place the case next to `lyMyCoin`, since both are account-value entries. I'm not adding a separate `@OnClick` method or setting a listener by hand in `onViewCreated`. Either would split the fragment's click handling into two styles for no gain, and routing through `openActivity` keeps the launch behaviour consistent with the other rows.

The `MineFragment_ViewBinding` class needs to match. It gets a `lyMyWalletView` field, a `findRequiredView` call for `ly_my_wallet` wired through `DebouncingOnClickListener` to `target.onClick`, and cleanup in `unbind()` that clears the listener and nulls the field. Because the lookup is a required one, the fragment's layout must contain a view with that id, or binding will throw. I still need to confirm that the id exists in the inflated layout for every configuration. A test should check that tapping the wallet row starts `MyWalletActivity` and that neighbouring rows such as the points row still open their own screens.